ViewUtils exposes several click-listener helpers under different names (setOnSafeClickListener, setOnSingleClickListener, setDebouncedClick, setOnClickListenerWithInterval, setOnClickListener). Each screen uses a different one, which is confusing. Call sites should use one consistently named click helper so the code reads the same everywhere.

In this fragment, the paste_code button and the send_again_bt view both register their handlers through ViewUtils.setOnSafeClickListener. Each handler dispatches to the listener: the paste handler takes the code from the view model's verification code, and send-again calls onPinAccepted. The helpers appear to overlap: one sibling call site describes its listener as keeping repeated taps from starting overlapping reloads. The separate names come from naming drift, not from different needs. I am consolidating them into a single setClickListener, and other ViewUtils helpers are being renamed in the same pass (for example, showSnackbar and setEnabledRecursive).

The fix here is only the rename at both call sites. The lambdas and their dispatch logic stay the same. The risk is in ViewUtils: I still need to confirm that the unified setClickListener keeps the repeated-tap protection that setOnSafeClickListener presumably gave. Otherwise a double tap on send-again could report onPinAccepted twice. A test should tap each view twice in quick succession and check that the listener runs only once.